PriceTextUpdater holds the mutable final price in a holder whose type is named m.b0.d.u_2 and reads it through a field called a. That is unclear and ties the class to an odd internal type. It should use the standard Kotlin double reference holder, so the price display stays readable and maintainable while behaving the same.

Right now PriceTextUpdater takes finalPriceRef typed as u_2 from an unclearly named package, m.b0.d. When invoke() runs, it reads finalPriceRef.a and formats it with CurrencyFormatter.formatAmount for the given currency. The KDoc says the price is read at invoke time, so the holder exists only so the text reflects whatever value is current when the lambda fires. Kotlin's own kotlin.jvm.internal.Ref.DoubleRef serves exactly that purpose, with the value in element. So I switch the parameter type and the field read to those, and replace the import. I don't add a new wrapper class, since the standard one already fits.

Callers that build PriceTextUpdater, probably in BaseFinalizePurchaseFragment, have to pass a Ref.DoubleRef and write element instead of a. I still need to check every construction site. The finalPrice and fragment constructor parameters are not stored as properties, and I leave them as they are. A test should set element after the updater is created, call invoke(), and assert that the TextView shows the amount formatted from the updated value, not the initial one.